The shared preferences handle and editor for stored device identifiers in AdConfigUtil have unclear names (mDDDID_mTable, mDDDID_Edit), and a timer task is just called MyTask. Readers can't tell what they hold. Give them descriptive names so the identifier-persistence code reads plainly. Behaviour stays unchanged.

AdConfigUtil opens one preferences file, named by the uuid key, when setContext runs in the main process. It keeps a static handle and an editor for it under names whose meaning is unclear. The file stores the device id, the OAID and the uuid, each written once when empty. I'm renaming the pair to mDeviceIdsTable and mDeviceIdsEdit, and the timer field to timeLogUpTask with type TimeLogUpTask. Keeping the fields public static avoids touching the access pattern; this is a naming cleanup, not a restructuring.

Every reference has to follow. Those are the assignments in setContext, the device-id write in SystemUtil, the OAID write in getOaidHelper, and getOAIDAndUUID in AdConfigUtil. The MyTask class itself and its creation sites probably need renaming too and still need a look. The keys, the file name and the write-once conditions must stay identical, so existing stored values are still found. A test should check that a saved device id, OAID and uuid are read back and never overwritten once non-empty.